The test driver's launch helper returns only the started main Activity. That leaves no way for a test to take the app through later lifecycle steps. A new test for the code-list editor has to save a file, send the main screen through pause and resume, and then check that the file list shows the new entry. It cannot do that today. The helper should expose the lifecycle control for the launched activity. Every existing caller that only wants the Activity should keep working with as little disturbance as possible.

Right now `AppDriver.launch()` hands back a plain `Activity`. `MainActivityTest` and the `StartApp` runner take that instance and use it directly. They read the title, collect list rows from `CycFile_List`, swipe rows, click menu items, and follow started activities with `AppDriver.next`. None of these callers ever moves the activity through its lifecycle after launch. The helper returns only the instance, so a test cannot refresh the screen to see state written by another activity.

I want `launch()` to return Robolectric's `ActivityController<? extends Activity>` instead. The code-list test can then call `main.pause().resume()` after saving and read the rebuilt list through `main.get()`. I could add a second helper, for example one that returns the controller next to the existing one. But I would rather keep a single entry point and have callers add `.get()`, so there aren't two launch paths that could drift apart. The cost is a mechanical update across callers.

Every present caller changes from `AppDriver.launch()` to `AppDriver.launch().get()`. In `MainActivityTest` that covers the file-list, swipe-delete, help, about-us and privacy tests. `StartApp.start` changes too, and the new download-activity tests follow the same form. The assertions themselves stay the same, because `.get()` gives the same started activity as before. Whether the helper keeps the controller in the resumed state on return still needs a look. That matters because `pause()` on a controller that is not resumed would misbehave. The code-list test pins this down by checking that the saved file's row appears first after resume.